The mapper that pairs selected measurements with their settings does its null checks through the project's own NullChecks helper. Across the codebase these checks are routed through several inconsistent helpers, and they should all use the standard Kotlin runtime null checks. Behaviour must stay the same: an empty selection still yields an empty list even when the settings are null.

Today MeasurementListMapper calls NullChecks.checkExpression on measurementsSelected before it sizes the destination list. Inside the loop it calls it again on measurementSettingsModel and resultSettingsModel. Sibling classes do the same job through differently named helpers (NullChecks, NullCheck, xb3, single-letter Intrinsics methods). That makes the code hard to read and ties it to wrappers whose behaviour is unclear. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same names. Keeping a local wrapper would only add another layer to maintain.

I keep the call sites where they are. The two settings checks stay inside the loop, so an empty measurementsSelected still returns an empty list when the settings are null. Only a non-empty selection reaches those checks. The file needs the Intrinsics import, and the other mappers and consumers move the same way. Any remaining users of NullChecks probably need a look. A test should check that a null settings model with an empty selection returns an empty list. It should also check that a null one with a non-empty selection throws, naming "measurementSettingsModel" or "resultSettingsModel".